The ObjectBox store is reached through HashUtils, a hashing helper that exposes it under two names, BoxStore2 and boxStore. Its EPG callers, such as the EPG file status toggle, should use one clearly named place for the database instead. The store should not be tied to an unrelated utility class. Behaviour must stay the same.

Right now CheckChangeListener's EPG file branch gets its box through HashUtils.BoxStore2.boxFor(EpgFile.class). It reloads the stored EpgFile by id, flips its status and puts it back. Other callers reach the same store through HashUtils.BoxStore2 or HashUtils.boxStore. TaskRunner, for example, uses the second name. Two names on a hashing helper make it unclear whether there is one store or two. I'm giving the store a single home, store.BoxStoreHolder.boxStore, and pointing every caller at it. I'm not adding a third alias on HashUtils, because that keeps the muddle.

Here the change is one import swap, the removal of the unused HashUtils import, and the replacement of the reference. The read-modify-put logic stays as it is, and so does the isStatus() != isChecked guard. The other users need the same swap: ClickActionListener, EpgFileTask, AppTask, EpgApiHandler and TaskRunner. I still need to check that BoxStoreHolder.boxStore is set up before any of them runs, probably wherever HashUtils set it up. I also need to check whether BoxStore2 and boxStore were ever different instances. A test should pin down that toggling the checkbox persists the status for that id.